The SMB log reader carries its own copy of the line-reading logic: full reading, tail reading at an offset, the current offset and releasing readers. The local-file reader already does the same work. Having two copies means a fix or improvement to how lines are read, or to how auto-refresh resumes at an offset, has to be made twice and can quietly drift between local and SMB logs. I want SMB logs read by exactly the same logic as local files, with only opening the stream and getting the size and date specific to SMB. Behaviour for users should stay the same.

Today SMBFileManager extends LogFileManager directly and keeps its own LineBufferedReader for normal reading, an OffsetLineReader for tail reading, and an offset field. Its readLineAtOffset reopens the stream and skips to the offset unless the previous read ended exactly there with a complete line. It closes the tail reader once it reaches the end. Its releaseResources closes both readers under READ_MUTEX. ReaderFileManager, which reads local files, already holds a reader field and imports the same reader classes. It probably implements the same readLine, readLineAtOffset, getCurrentOffset and releaseResources, so the SMB class is a near duplicate. Only two things really differ: where the bytes come from (an SmbFile input stream, decompressed by file name) and where size and date come from (SmbFile.length and lastModified).

So the cleanest fix is to make ReaderFileManager the shared base and turn those two differences into hooks. Its private openStream becomes protected, and the size and date code moves out of prepareForReading into a new protected fileInfo method. SMBFileManager then extends ReaderFileManager and overrides only openStream and fileInfo. All of its reading, offset and release code goes away, along with the now unused imports. I prefer this to pulling the reader logic up into LogFileManager, because other managers that extend LogFileManager may read in ways that don't fit a stream of lines. A separate helper object that both classes delegate to would also work, but it adds plumbing for no benefit, since the local reader is already the right shape.

ReaderFileManager's constructor takes a path. SMBFileManager has no local path, so I pass an empty string and rely on both hooks being overridden so that the local File is never touched. Before this is safe, I still need to check whether anything else in ReaderFileManager, such as a getter for the file, URL handling, or a check in tail reading, reads that field directly. Any such use would see a meaningless empty path for SMB.

Moving the info out of prepareForReading also changes the order for local files. Size and date are now read before the reader opens, where before they came after. For a missing local file, length and lastModified just return zero, and openStream still throws FileNotFoundException, so the result doesn't change. For SMB, info already came first, and a failed SmbFile.length still propagates from prepareForReading. fileInfo runs outside READ_MUTEX in both cases, as the SMB info call already did. releaseResources(false) still runs first, so a re-prepare closes the old readers. I need to confirm that the base releaseResources also clears the tail reader the way the SMB copy did. Otherwise reopening after a refresh could reuse a stale stream.

Nothing in the SMB-specific parts changes: the URL pattern, the share and file path handling, the credentials context and directory listing stay as they are. The decompression choice also stays based on filePath.

For tests, I want a subclass of ReaderFileManager whose openStream serves in-memory bytes and whose fileInfo returns fixed values. Checks on it should show that prepareForReading reports those values, readLine returns the lines from that stream, and readLineAtOffset resumes from the overridden stream at a middle offset and reports incomplete trailing lines. Existing local-file tests should keep passing unchanged. Alongside this, the GUI tests all repeat the same start-up steps (setting base.dir, running LogMX.main, taking the frame) and the same tab-closing loop. A small shared helper, with public access for tests in other packages, removes that repetition, which is useful if an SMB GUI test is added.